On the DIY theme screen, each time the wallpaper view loads without local wallpaper data, a new listener for the online wallpaper broadcast is registered, and none is ever released. Repeated loads pile up listeners, and each one updates the view again. Only one listener should be active, and it should go away once the wallpaper arrives.

Right now, in the else branch, when there is no wallpaper yet, the presenter builds a new BroadcastReceiver and stores it in mReceiver. It registers that receiver on context for "_WALLPAPER_ONLINE_ACTION" and starts WpaperConfigService. It never unregisters. The comment says the context owns the receiver's lifetime. So if the branch runs again, the old receiver is overwritten in the field but stays registered, and every broadcast triggers setWallpaperData once per leftover receiver.

I'll make the receiver one-shot. In onReceive it unregisters itself and nulls mReceiver before it updates the view. Before registering a new one, I unregister any existing mReceiver. That way I don't need a separate teardown hook, and the activity still drops whatever is registered when it's destroyed, so I'll update the comment to say this. A test should call the method twice and then send one broadcast. It should check that setWallpaperData runs exactly once and that mReceiver ends up null.